In the module behind the React Native data bridge, some names are misleading or misspelled. The location permission check is called `gettingPermission`, which suggests that it requests a permission when it only checks one. Its result variable is misspelled `isGrantted`. The inner promise for the advertising ID is called `promise1`. Rename these so the code says what it does, with no change in behaviour.

`getUserLocation` calls `gettingPermission()`, which only calls `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` and compares the result with `PERMISSION_GRANTED`. The comment above it already says the module never requests the permission. The method name implies it does, and that misleads anyone reading `getUserLocation`. I rename it to `hasLocationPermission`, which reads as a yes/no query, and fix the local variable to `isGranted`. I keep the boxed `Boolean` and the `if` guard around `connectGoogleAPI()` as they are. This is a rename, not a cleanup of types.

In `getAdvertisingId`, the anonymous `Promise` that puts `advertisingId` into `resultMap` is called `promise1`. It sits next to the outer `promise` parameter, so the two are easy to confuse. I call it `advertisingIdPromise` and update where it is passed to `AdvertisingAsyncTask`. The method is private, so I only expect callers inside this class. It is still worth searching the project for the old name. No test should notice a difference. Any existing check of the location and advertising ID results should pass unchanged.